The drag behavior's SavedState still extends an ad-hoc parent class, state.ParentSavedState, and reads a superState field directly. The parent class should be the standard androidx.customview AbsSavedState. Then the wrapped parent state is saved and restored the way AndroidX views and behaviors expect, and the state can round-trip through a Parcel in tests.

SavedState carries an index, a fraction and a boolean that is written as one byte, where any nonzero byte reads back as true. It is built by the k2_2 creator with kind 6, which calls new SavedState(in, loader). Today it extends state.ParentSavedState, and writeToParcel writes this.superState. I want it to sit on androidx.customview.view.AbsSavedState, which already handles the superState plumbing, including the empty-state sentinel. Keeping a separate parent type means two save-state conventions in the code.

After the switch, the superState field is no longer ours, so writeToParcel must use getSuperState(). The constructors that take a Parcel and a ClassLoader probably need to call the matching AbsSavedState super constructor, and that still needs a look. A loader may be null when the creator is used without one. A test should write a SavedState to a Parcel, rewind it, read it back through CREATOR, and check that the super state, index, fraction and boolean all survive.